On the player's seek bar, pressing right twice in quick succession moves playback only one step forward. The second press counts from the stale shown position rather than from where the first seek landed. Each press should add its own step immediately, so that repeated presses accumulate.

Today PlayerViewModel builds the ExoPlayer, assigns it to player and sets up tracks and the media item. The controls read `position`, which probably updates only on a periodic tick. After a seek, `position` still holds the old value until that tick. A second press before the tick computes its target from that stale value, so it lands in the same place as the first. I could poll more often, or make the seek handler update `position` itself. But listening for `onPositionDiscontinuity` on the player covers every seek source, including ones made directly on the player. It writes `new.positionMs` into `position` as soon as the jump happens.

Other discontinuity reasons, such as auto-transition, also update `position`. That is fine because the value is correct. I register the listener right after building, before the media item is set. The playback test should press DPAD_RIGHT twice on player_seek_bar within one tick and expect the position to be 20 seconds ahead of where it started, not 10.